Activities obtain their view models through an unclear helper, `I.a(this).a(...)`, which says nothing about what it does. Each activity should get its view model through a clearly named provider call. That way readers see at once that the view model is scoped to the activity, and all screens follow the same convention.

In `UserApproveActivity.onCreate` the view model comes from `I.a(this).a(ApproveViewModel.class)`. The first call probably builds a provider tied to the activity, and the second looks up or creates the `ApproveViewModel` instance. The names give no clue about either step. The login, collect and footprint activities use the same pattern. I want a single, readable convention across all of them, so I am switching to `ViewModelProviders.of(this).get(...)` everywhere instead of only adding a comment beside the cryptic call.

In this file only the import and the one assignment change. `registerActivity`, `showError`, and building `ApproveHandler` from the binding and view model keep their order. The handler still needs `viewModel` to be non-null, so the assignment has to stay before it. Other users of `I` are switched as well, so the old import can be dropped now that nothing refers to it. A test should confirm that `ApproveHandler` receives a non-null `ApproveViewModel` bound to this activity.